When a patient reschedules an appointment, the time picker always offers the same fixed set of times, whatever the doctor's real availability. Rescheduling should offer the appointment's own doctor's slots, the same ones booking shows, so patients pick times the doctor actually offers.

Today PatientAppointmentDetailScreen passes the private RESCHEDULE_SLOTS list straight to the time picker in the reschedule dialog. That list is only the booking screen's default for a doctor without slots of their own, so every doctor looks alike when rescheduling. I want the screen to take the slots as a parameter, rescheduleSlots, and keep it a plain composable rather than reaching into booking state itself. The caller, PatientAppointmentDetailContent, gets a BookingViewModel from the same factory. It reads doctorId from the appointments view model's selectedAppointmentDetail and, once that id is known, calls loadDoctor from a LaunchedEffect. It then passes availableSlots down. This reuses the booking loading path instead of duplicating slot fetching.

Before the detail or the doctor has loaded, availableSlots is probably empty. The screen therefore falls back to RESCHEDULE_SLOTS with ifEmpty, and I update that constant's comment to say so. A test should pin down two things: a doctor's loaded slots appear in the reschedule picker, and the defaults show while nothing is loaded.